Number formatting calls across the UI go straight to the `PersianNumbers` helper, whose name describes digit conversion rather than its role as the app's general number formatter. Callers should go through one clearly named formatting entry point, and the rendered numbers must not change.

In `LabelContent2`, both composable branches format the long `value` with `PersianNumbers.formatNumber`. One passes the result as an argument to a formatted string resource via `StringResources2.getFormattedString`. The other shows it directly with the strong colour. The same call pattern appears in the million-text mapper, the income item, the cheque details (`formatNumber` and `formatAmount`), the chip count (`formatCount`), `NumberFormats`, and other places. `NumberFormats` still extends `PersianNumbers`, so I'm not touching that base class here. I'm only moving call sites onto `NumberFormatter`.

This is a pure rename at each call site. The arguments, the composer handling and the surrounding typography stay as they are. `NumberFormatter` must expose `formatNumber`, `formatAmount`, `formatCount` and `toPersianDigits` with identical output. A quick test should check that both label branches still produce the same digits and grouping for zero, negative and large values. I still need to check the remaining callers so nothing is left on the old helper by accident.